The game screen applies rotation animations to the west and east computer player views and, in the layout setup, to the west and east computer hand views. The code that loads these animations assumes every resource is strictly a single rotate animation. If any of these animation resources is defined in another form, such as a set that combines several effects, opening the game screen or laying out the side hands fails instead of animating. The screen should accept any animation those resources define and apply it normally, so the resources can be adjusted freely.

Right now GameView loads four animations with AnimationUtils.loadAnimation: rotate_left and rotate_right in the constructor for GameViewWestComputerPlayerView and GameViewEastComputerPlayerView, and rotate_right90 and rotate_left90 in the layout code for GameViewWestComputerHandView and GameViewEastComputerHandView. Each result is downcast to RotateAnimation, stored in a local, and handed to setAnimation. loadAnimation is declared to return Animation, and the concrete class depends on the root element of the resource. If a resource's root is anything but a rotate element, for example a set, the cast throws ClassCastException at runtime. The constructor case is the worst, because the view then cannot be built at all.

Nothing here uses RotateAnimation-specific behaviour. The locals are used only as arguments to View.setAnimation, which takes a plain Animation. The cast therefore adds nothing and ties the Java code to the current shape of the XML. I am dropping the casts and the single-use locals, and passing the loaded Animation straight to setAnimation. The RotateAnimation import becomes unused and goes too. Catching the exception or checking instanceof would keep the coupling for no gain, so that is not the approach.

Behaviour stays the same for resources that really are rotate animations. The same object is set on the same view, only without the intermediate type. The AnimationUtils and TranslateAnimation imports remain in use. I still need to check whether anywhere else in the project casts these same anim resources to RotateAnimation, and whether the anim XML files themselves are being reworked alongside this. That is probably the reason the cast would start failing.

A test should inflate GameView with each of the four resources defined as a set rather than a bare rotate. It should confirm that construction and the layout pass finish without an exception, and that each of the four views reports a non-null animation from getAnimation. If the current rotate definitions are kept, a simple check that the views still receive their animations is enough.